The share icon mapper, which fills its channel-to-icon map from the share channel config, calls the null-check helper under the one-letter name `Intrinsics.o`. That name says nothing about what the call does. It probably does not match the helper's public name, so the class is hard to read and may not build against the standard Kotlin runtime. The same terse names appear in other share, referrer and dialog classes. I want these calls to use the helper's descriptive public name, with mapping behaviour and check messages unchanged, so the code is readable and builds cleanly.

The mapper walks the configured channels and switches on `str.hashCode()`. Each case confirms the match with `str.equals(...)` and checks that the matching icon getter on `shareChannelConfig` returns a non-empty string. It then null-checks both `str` and the icon value before calling `this.map.put(str, icon)`. The cases cover sharechat, messenger, telegram, youtube, tiktok, moj, helo, josh, instagram, snapchat, facebook, whatsapp and insFeed. Every null check goes through `Intrinsics.o(value, "description")`.

The problem is the name, not the logic. `o` tells a reader nothing. The descriptive public name of the Kotlin runtime helper that checks an expression is not null is `checkNotNullExpressionValue`, which takes the same value and message pair. If `o` only resolves through some local alias, or does not resolve at all, the class probably fails to compile against the stock runtime. I still need to confirm which of the two it is. Either way, the fix is to call the helper by its real name.

I am choosing a straight rename at every call site. The other option is to drop the checks, since `TextUtils.isEmpty` already rules out a null icon and `str` is already dereferenced by `hashCode()` and `equals`, so the checks are close to redundant. Removing them would still change how this code behaves under unexpected input. It would also break the pattern used across the other classes. Keeping each call with the same arguments and the same message strings, such as "str", "it.sharechatIcon" and "it.insIcon", leaves any failure text exactly as before. The `switch`, the `break`/`else` fall-through and the map writes stay exactly as they are.

Two cases deserve attention. "instagram" and "insFeed" both read `getInsIcon()`, so both keys map to the same icon. I am keeping that and only renaming the checks in both branches. Also, a channel whose icon is empty or null falls to the `else` path and never reaches the checks. With the `isEmpty` guard in front, the renamed check should never throw in normal use.

The same helper names are used elsewhere, so this file alone is not enough. `ShareDispatcher` uses `Intrinsics.o` and also a terse `StringsKt.k2` with a trailing mask and marker, which should become `StringsKt.replace(string, "WhatsApp", str, false)`. `InstallReferrerHelper` uses `Intrinsics.p`, `Intrinsics.S`, and short names on the referrer client and details. These should become `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `newBuilder(...).build()`, `startConnection`, `getInstallReferrer` and the timestamp getters. `HdUnlockDialog` needs `p`, `o` and `g` renamed, the last one to `areEqual`. Other classes probably carry the same pattern and still need a look, ideally by searching for single-letter `Intrinsics.` calls.

A test should check that for each channel name with a non-empty icon in the config, the mapper stores that exact icon under that key. It should cover "insFeed" and "instagram" both resolving to the ins icon. It should also check that a channel with an empty or null icon leaves no entry in the map. A build against the standard Kotlin runtime, with no local alias for the short names, is the other thing to confirm.